The tip popup, along with several other views (a permission tip popup and the measure step views), reaches its layouts, ids, drawables, mipmaps, colors and strings through an `AppResources` class rather than each module's generated `R` class. The wanted outcome is that these views use the standard `R` references, so resource lookups go through the normal Android path and the views keep inflating and styling as before.

Right now `initView` in `TipPopup` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `client.main.sdk.AppResources`. It then picks the bubble background and arrow image from the same class. The translucent branch uses `shape_translucent_bg` with `ic_popup_arrow_down`, and the red branch uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. I want every one of these to come from `client.main.sdk.R`. The resource names stay exactly the same, so only the owning class changes, but every reference names that class as well as the import. I could keep `AppResources` around as a thin alias, but that leaves two ways to reach the same ids. Pointing straight at `R` is simpler and matches how the other modules are being changed.

The same move is needed in `PermissionTipPopup`, `StepMeasureView` and `StepView`. Each of those imports `R` from its own package. I need to confirm that every referenced name really exists in the `R` of that package. If one lives in a dependency and is not merged into the module's `R`, the build will fail. The `getPaddingHint` and `getTimeoutMillis` calls stay as they are. A test should inflate the popup in both translucent and non-translucent modes and check that the tips and arrow views are found, and that each mode gets its own background and arrow image.